The settings PIN dialog checks the new PIN against the hasher's format directly. The setup wizard applies the same 4-to-8-digit rule on its own. The rule a PIN must meet before it can be saved should be defined once and shared, so that the settings dialog and other callers cannot drift apart.

Right now the dialog composable in DialogComponents computes `valid` by calling security.PinHasher.pinFormat.matches on the password value. Its comment says this is the same 4-to-8-digit rule the setup wizard uses. The confirm button needs `valid` and also a matching confirmation, while `mismatch` (a non-empty confirmation that differs from the password) feeds the fields' content. The weak point is that the dialog reaches into the hasher's regex itself. Any change to the saving rule would have to be found and repeated at each call site.

I'm routing the check through a small PasswordRules object whose isValid wraps the same pinFormat. The behaviour stays the same: 4 to 8 digits. I'm keeping the mismatch logic and the confirm condition as they are. It's probably worth a look whether the setup wizard should call it too. A test should pin the boundaries: entering "123" twice must not save, and a four-digit PIN typed twice must save and lock the app at the next start.